The reflection-based JSON helper misbehaves on some ordinary models. Serializing an object that refers back to itself, directly or through a chain, or that has a static field of its own type, such as a singleton instance, never finishes. Parsing writes JSON values into static fields, changing shared state. A `java.sql.Date` field never gets set, and a list declared to hold `java.sql.Date` ends up holding plain `java.util.Date`. Full-date formatting shares one formatter across threads, so concurrent calls can garble output. Parsing and serializing should handle all of these correctly and be usable from several threads.

On the parsing side, the loop over `getDeclaredFields` passes every field to `setFieldValue`, and the doc comment says outright that static fields are included. So a JSON key that happens to match a static field's name overwrites class-wide state. For Date fields, the code parses the string into a `java.util.Date` and calls `field.set` even when the field is declared as `java.sql.Date`. That set throws, `setFieldValue` catches it, and the field silently keeps its old value. The list branch has the same split. Because of erasure, a `java.util.Date` is added to what the caller believes is a `List<java.sql.Date>`, and that probably fails later with a ClassCastException far from here.

The serialization side has two separate faults. `recursion` walks the runtime class and its superclasses, and for any non-null nested object it simply recurses again. Nothing stops it from revisiting an object it is already inside, so a back-reference gives unbounded recursion. A static field of the class's own type does the same even without a real data cycle. Separately, `mFullDateFormat` is a single static `SimpleDateFormat` shared by every thread, and that class is not thread-safe.

For parsing, I skip static fields in the caller loop and update the comment on `setFieldValue` to match. For dates, I parse once and wrap the result as `new java.sql.Date(date.getTime())` when the declared field type, or list element class, is `java.sql.Date`. Otherwise I keep the plain `Date`. The existing behaviour for a missing key stays as it is: parsing "" throws, and the field keeps its value.

For cycles, I track the objects currently being written on the path from the root, not every object ever visited. I add an object before descending and remove it in a `finally`. That way two sibling fields pointing to the same non-cyclic object are both written out in full, and only genuine ancestors are cut off. The top-level entry point marks the root object the same way, so a field pointing straight back to the root is caught. The map is an `IdentityHashMap`, because user classes may override `equals`/`hashCode`. An overridden `hashCode` that walks the same graph could loop by itself, and two distinct but equal objects must not be mistaken for a cycle. I keep the map in a `ThreadLocal` rather than adding a parameter to `recursion`, so its signature stays unchanged and threads do not interfere. The `finally` blocks leave the map empty even when a reflection error escapes. In the nested-object branch I also skip static fields, which handles the singleton case cleanly, and a skipped field is simply omitted, as a null one already is.

For the formatter, the options are a `ThreadLocal` format, a new format per call, or a lock. I route both call sites through a small helper that synchronizes on `mFullDateFormat`. It is the least disruptive option, and the call sites only change from calling `format` directly to calling the helper.

Tests should cover the following. An object whose field points to itself serializes and omits that field. A parent and child that reference each other terminate. Two fields sharing one instance both appear. A class with a static self-typed instance field serializes without recursing. A JSON key matching a static field leaves that field untouched after parsing. A `java.sql.Date` field and a `List<java.sql.Date>` come back with actual `java.sql.Date` values. Finally, many threads formatting different dates concurrently each get their own correct string.